Several Robolectric test classes each carry their own private copy of a helper that waits for background answers to reach the main looper. The copies have drifted apart. We want one shared behaviour: idle the main looper for up to about five seconds, then fail clearly on timeout.

In this test class, waitFor takes a BooleanSupplier and loops up to 250 times. Each pass sleeps 20 ms and idles the main looper. At the end it asserts "timed out" on the condition, and it declares InterruptedException. The other test classes copy this with small differences. Some idle before sleeping. ShoppingPathTest stops after 100 passes and never asserts. CheckoutFragmentTest also never asserts, so a stalled wait there passes without complaint. AccountScreensTest and MerchantBrowseTest assert without a message. Because of this, the same timeout means different things in different suites.

I'll put a single static waitFor in a shared test-support class and import it statically everywhere. It keeps this class's form (250 passes, sleep then idle, assert "timed out") and wraps an interrupt in an AssertionError so callers need no throws clause. Here I only drop the private method and the BooleanSupplier import, and add the static import of waitFor. ShoppingPathTest and CheckoutFragmentTest now fail on timeout, so I should check that their waits really complete.